The bird sprite opens the jump and game-over sound resources as raw file descriptors and never closes them. Each new Bird leaks two descriptors, and these add up across restarts and new surfaces. The sounds should still load and play as they do now, but nothing opened for them should stay open once loading is done.

In the constructor, Bird builds a SoundPool with two streams and passes res.openRawResourceFd(R.raw.jump) and res.openRawResourceFd(R.raw.gameover) straight into soundPool.load. The AssetFileDescriptor objects are never held or closed, so each construction leaves two descriptors open. SoundPool.load takes its own copy of the descriptor, so I can close ours as soon as load returns. The same cleanup is going on elsewhere: the asset InputStreams in GameView, ScrollingBar and ScoreDisplay are also being closed now.

I'll open both descriptors in a single try-with-resources, load them inside it, and rely on automatic close even if a load throws. That is better than calling close() by hand after each load, since a manual close is skipped on failure. AssetFileDescriptor.close throws IOException, so I need a catch. Printing the stack trace matches the other asset loaders in the project. If a resource is missing, openRawResourceFd still throws Resources.NotFoundException out of the constructor, the same as before, since the catch only takes IOException. A focused test is hard because SoundPool is shadowed. I'll probably rely on the existing game tests still passing, with buzz and sound behaviour unchanged.